Across the UI code, alignment is passed as bare integers: 1 for centre and 8 for left. These go to label creation, label alignment, image alignment and actor origins. The meaning is opaque to anyone reading the code, as the comments explaining "1 means centre" show, and the numbers are easy to get wrong. Replace them with the named libGDX alignment values so the intent is readable, with no change in how anything looks.

In MessagePopup, createLabel, the header title label and the row label all call UiHelper.createLabel with a trailing literal 1 for alignment. The same habit runs through the other screens: VocationScreen, RegisterScreen, CreateCharacterScreen and OutfitShop pass 1 or 8 to createLabel, setAlignment, setAlign and setOrigin. In libGDX's Align class, center is 1 and left is 8, so swapping in Align.center and Align.left keeps the values identical. Rendering should not change at all. The gain is readability: one VocationScreen comment has to stop and explain that origin 1 means centre. I am not adding a wrapper or helper constants of my own, because Align is the vocabulary the scene2d APIs already expect, and a parallel set of names would just be one more thing to map.

Each touched file needs the com.badlogic.gdx.utils.Align import. In MessagePopup I put it next to the Scaling import. I have to pick the right constant at each call. The OutfitShop empty-list labels and entry titles use 8, so they get Align.left, and every 1 becomes Align.center. Mixing those up would quietly move text. Further files still using literals need a look. No behaviour changes, so no new test is needed beyond the build compiling and the popups and headers still laying out centred as before.